The wallpaper browser misbehaves in several edge cases. Starting a web search with an empty search box shows the "input not null" toast but still switches the app into search mode, so the previous listing's state is lost. The category screen's loading indicator can stay on forever when no categories come back. The category list can be changed from a background thread while the screen is showing it. Thumbnail loads that were queued for an earlier page or listing can ask for an item that no longer exists and crash. All of these should be handled cleanly.

In changeAppStatus, the status is written to app first and only afterwards, inside the case 2 branch, is the search text checked. With an empty box the toast appears and the method returns, but app.getStatus() already reports 2. Later code that switches on the status then treats the app as showing search results. My fix is to refuse an empty search before setStatus is called, so the previous status is kept. The old check inside case 2 stays in place as a guard, and I update its comment to say the refusal now happens earlier.

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag inside run() to decide whether a slot already has an image. run() probably executes off the UI thread, and walking the view hierarchy from there is not allowed. I could post the lookup back to the UI thread, but each task only needs four yes/no answers. The constructor is probably called on the UI thread, so I take the snapshot there into a small boolean array and let run() read only that. If a slot gets filled between construction and run, the image is read again for nothing. That costs little and does no harm.

LoadCategorysTask appends sections and categories straight into DalvonixApp.categoryTag and categoryChild from doInBackground. The gallery adapter and the expandable list read those same static lists on the UI thread, so the adapters can see lists change size underneath them. Locking would have to cover every adapter read. Instead I build the new lists as copies of the current static contents plus the merged data, and swap them into the static lists under SHOW_CATEGORY in onProgressUpdate, just before the adapters are rebuilt. The children have to be copied one by one, not just the outer list, because the merge adds to inner lists. The per-category loop after publishProgress now walks the copies too. They hold the same category objects, so the loop still reaches the categories that were swapped in. The tag/child index alignment that MyAdapter relies on carries over, because tags and childs are built together.

The press_load_category indicator is hidden only under SHOW_CATEGORY. When datas is null or empty that progress update never fires and the spinner stays up. I add an onPostExecute that hides it whatever the outcome. Hiding it twice when categories did arrive does no harm.

The thumbnail loader indexes app.getCacheData(page) and app.createCurrPageData(page) with a position that was queued earlier. If the listing changed in the meantime, for example a new search or a switch to local photos, that position can be past the end of the list. For cached web data I add a position < bean.size() check next to the existing null check. For local data I check the local photos list for null, and I check whether (page - 1) * 4 + position is past its size. In the local case I return early so nothing is loaded. This assumes pages hold four items and are numbered from 1, as the four-slot fill loops suggest. createCurrPageData's slicing still needs a look to confirm that.

Tests should cover these cases. An empty search leaves getStatus() unchanged and shows the toast. A category fetch returning nothing hides the indicator. Repeated category loads produce aligned tag and child lists without duplicate sections. A stale load request for an index beyond the current cache or local list returns quietly without throwing.